The binder proxy class in ExternalCertificateProvider is named Proxy2, and the two proxy methods use opaque locals named obtain and obtain2 for the outgoing and reply parcels. Anyone reading or debugging the IPC code has to work out which parcel is which. Tests and other code have to refer to the odd Stub.Proxy2 name when they set or clear the default implementation. I want the proxy under the conventional AIDL name, Stub.Proxy, so callers can reach Stub.Proxy.sDefaultImpl. I also want the parcel variables named for their roles. Behaviour must not change.

Today Stub.asInterface returns the local interface when the binder's queried interface is an ExternalCertificateProvider, and otherwise it wraps the binder in a new Proxy2. getDefaultImpl reads Proxy2.sDefaultImpl. Inside signData and getCertificate, one parcel called obtain receives the interface token and the arguments, and a second called obtain2 receives the reply. Each method calls transact with code 1 or 2. If transact succeeds, or if no default implementation is set, the method reads the exception and returns createByteArray. Otherwise it delegates to the default implementation. Both parcels are recycled in a finally block.

Nothing here is functionally wrong. The issue is readability and a public name that doesn't match what anyone expects of an AIDL stub. Proxy2 suggests a second proxy exists somewhere, and none does. The obtain and obtain2 names only say how each parcel was created, not what it is for. I'm renaming the class to Proxy, including its constructor, the construction in asInterface, and the one sDefaultImpl reference in getDefaultImpl. I'm renaming the parcels to _data and _reply. I'm not restructuring anything else, such as pulling the duplicated transact-and-fallback logic into a helper. Keeping the rest line-for-line makes it easy to confirm the rename carries no behaviour change.

Because Proxy is a public static nested class and sDefaultImpl is a public static field, every external reference to Stub.Proxy2 breaks. The Kotlin test's @After hook clears Stub.Proxy.sDefaultImpl, and the fallback case assigns it, so both move to the new name. Other files probably touch this name too, and I still need to search the project for Proxy2 before I'm done.

The edge cases are the ones that already exist, and they must stay intact. When transact returns false with no default implementation set, the reply is still read. When readException throws, the finally block still recycles both parcels. The recycle order stays reply first, then data. The interface token string and the transaction codes 1 and 2 stay exactly as they are, since the remote side depends on them.

The test should keep pinning down two things. The first is a round trip through a real Binder that returns the expected bytes. The second is that a binder which refuses the call, an empty Binder subclass, falls back to the implementation stored in Stub.Proxy.sDefaultImpl. Clearing the field after each test keeps that static state from leaking between cases.